Backend-driven edits made through collectDocumentChanges, such as refactorings or quick fixes run for a Fleet workspace, fail or get rejected when they touch documents the workspace marks read-only. The backend's own edits, and the undoing of them, should go through on those documents while user edits stay blocked.

Today collectDocumentChanges makes a disposable, attaches a DiffCollector, runs the block (inside a write action if asked), and gathers the resulting changes into an IdeaDiff. It does nothing special about read-only workspace documents, so probably the workspace's write guard refuses the block's edits to them, and also refuses reverting those edits afterwards. The workspace side seems to expose a flag, allowAllChanges in fleet.backend.workspace, that the guard consults; I still need to check how that guard reads it. I am not adding a new parameter to every caller. Instead I set the flag for the whole call and restore it afterwards.

I use getAndSet(true) and put the saved value back in the finally block, not a plain reset to false. That way nested or re-entrant calls keep the outer state, and an exception in the block still restores it. The flag is probably process-wide, not per-thread, so concurrent callers could briefly see it on. That is worth a look. A test should edit a read-only document through collectDocumentChanges and get a diff back. It should also check that a direct edit afterwards is still refused, and that the flag is restored even when the block throws.